After a new user claims the coupon on the home page, the button turns to "use now". When the view is bound again, for example when the list scrolls and the view is reused, the button goes back to "get coupon" even though the coupon is already claimed. The claimed state should survive rebinding, so that users are not invited to claim the same coupon twice.

Right now bindCoupon always resets couponButton to the unselected "get coupon" text at the start. That reset is deliberate, because a reused view may still show "use now" from showUseNow. The trouble is that nothing in the view model remembers whether this coupon was actually claimed, so every rebind wipes the claimed state. I'll keep the unconditional reset, which still handles the reused-view case. I'll add a private flag that showUseNow sets, and at the end of bindCoupon I'll call showUseNow again when the flag is on.

Ordering matters here. The pending data bindings set the button's text color. If they ran after showUseNow, they would overwrite the couponColor that showUseNow applies. So I call executePendingBindings first and then showUseNow, and I'll leave a comment explaining that. I'll also update the reset comment. A test should claim the coupon, rebind, and check that the button is selected, shows the "use now" text and has couponColor. It should also check that an unclaimed coupon still rebinds to "get coupon", unselected.